The form in Client uses meaningless names for its three text inputs and for the captured strings: firstField, secondField, thirdField, firstText and thirdText. Anyone reading the constructor or buildPacket has to work out from position alone which box is the account name and which is the password or its repeat. I want these members named by what they hold, and the onEvent parameter named for its role. Packet contents, layout and behaviour must stay exactly as they are. The same readability cleanup applies to several other screens.

Client builds three text inputs with createButton at x 74 and y 34, 60 and 86. The first has maxLength 16 and type 0; the other two use type 1, which probably hides input, so they look like a password and its confirmation. When button 1002 fires, the handler captures the first and third texts into firstText and thirdText. Then buildPacket writes opcode -124 with those two strings around secondField.getText(), followed by the user id and token. The generic names say nothing of this, which is why the comments have to spell out "first, second and third text".

I will rename the members to accountField, passwordField, repeatField, accountText and repeatText. I will also rename the unused onEvent parameter from buffer to source, since it is an Item3 event origin and not a buffer. This is a pure rename, so I keep the write order, opcode and capture-before-buildPacket ordering untouched. I am not tempted to restructure buildPacket to read the fields itself. The existing comment says the texts must be captured first, and changing that is outside a naming cleanup. The fields are public, so I still need to search the project for external references to firstText, thirdText or the field names and update them together. The comments that refer to "first and third text fields" could be reworded later, but they stay accurate.

The other screens get the same treatment: SlotMenu's widgets become statLabels, MenuScreen7's sceneReady becomes closePending, and so on. For verification, a test or manual check should confirm that the -124 packet still carries account, password, repeat, user id and token in that order, and that the account field still caps at 16 characters.